When a user edits their religion or the religions they want to see in feed settings and then backs out without saving, those edits stay on the in-memory user. Name, age, gender and looking-for already revert correctly. Cancelling should restore religion and show-me religions too, so the app doesn't show or send preferences the user never confirmed. Separately, tapping delete account when no user is loaded currently tries to call the delete API with nothing to delete. In that case the app should go back to the splash screen instead.

Right now onCreateView snapshots name, age, gender, looking-for and religion into fields such as lastReligion. resetUserInfo then writes back only the year of birth, gender and looking-for (plus the name logic above them). So lastReligion is captured but never restored, and looking_for_religions is not snapshotted at all. Any live edit to those two survives a cancel. The fix is to add user.setReligion(lastReligion) to resetUserInfo, and to snapshot and restore looking_for_religions in the same way as the other fields.

The religions value is a list, so storing the reference would not help. The live edits probably change that same list in place, and the "snapshot" would change along with it. I copy it into a new ArrayList when taking the snapshot, and copy it again when restoring so later edits can't corrupt the saved copy. A null list stays null in both directions rather than becoming an empty list, because the server may tell "unset" apart from "none". I also update the javadoc so it lists the extra fields.

In the delete-account click handler, the null-user branch calls callDeleteAccountApi, which has nothing to act on. Sending the user to JustSayHiUtil.resetActivitiesAndOpenSplashScreen is the sensible recovery.

A test should change both religion and the religions list, trigger the reset, and check that the original values come back. That includes the null case, and it should confirm that editing the list after a reset leaves the snapshot unchanged.